The comparator that orders cache entries by slot uses opaque names: parameters arg0 and arg1, and locals obj1 and obj2. This makes the ordering logic harder to read. Give it clear, conventional names, matching the other comparators, without changing how it orders.

SlotComparator.compare takes two Objects named arg0 and arg1, casts them to CacheEntry as obj1 and obj2, and returns -1, 1 or 0 by comparing slot explicitly. The explicit comparison is there so extreme slot values cannot overflow the result. The logic is correct. Only the names are the problem: arg0 and obj1 tell a reader nothing about which side is which. The sibling comparators (AppComparator, NameComparator, EntryComparator) are getting the same cleanup, so I use the same names here. That is o1 and o2 for the parameters, which matches the Comparator interface convention, and first and second for the cast locals.

This is a rename only. I keep the ternary comparison as it is and do not switch to subtraction, because the existing comment explains why subtraction was avoided. I also keep the raw Comparator type, since moving to generics would change the signature and its callers. A test should pin the ordering: lower slot before higher, equal slots return 0, and extreme values such as Integer.MIN_VALUE against MAX_VALUE do not wrap.